When the new and confirmation passwords differ on the reset-password screen, the mismatch toast is built through an odd call: it passes the companion object itself plus an unexplained trailing 4, and uses `make` rather than `makeWithResId`. It should match the other password screens so the toast code is readable and consistent.

Today, when the confirmation field loses focus and the texts differ, the focus listener calls CustomToast.Companion.make with CustomToast.companion as its first argument, then the activity, R.string.toast_password_different, 0 and a final 4. It then shows the toast and clears only etCheckPassword. The extra companion argument and the 4 make no sense to a reader. The 4 is probably a mask for a defaulted parameter. The reset click listener uses make, and the other screens (FocusChangeListener, the forget-password listeners and RegisterActivity) use makeWithResId, all with the same kind of arguments, so I am moving every one of them to a plain makeWithResId(activity, resId, 0). I still need to check that this overload takes exactly a context, a resource id and a duration, with 0 meaning the short duration.

Behaviour should stay the same. A mismatch still shows the same string and clears only the confirmation field, not the new password. The check is plain equality, so an empty confirmation next to a non-empty new password still counts as a mismatch. A test should pin three things: after focus leaves the confirmation field with mismatched text, toast_password_different is shown and only etCheckPassword is emptied; with equal texts, no toast appears and both fields keep their text.